ToastUtil is imported from many different packages across the app: a base widget package, util, toast, app.toast, fz, and com.white.lib.util. Toasts should come from a single shared implementation so their behaviour is consistent and there is one place to maintain. This order adapter should use the shared one too.

This adapter imports ToastUtil from com.zalnonex.app.pandah4a.base.widget. Other call sites pull a ToastUtil from util, toast, app.toast, fz or com.white.lib.util. The target is com.white.lib.utils.ToastUtil, so every call site moves there. I switch this file's import and leave the rest of the adapter as it is. I'm not writing a wrapper or typealias for the old package. An extra layer would keep the duplication alive when the point is one source.

Before swapping, I still need to check that the methods this adapter calls on ToastUtil exist in com.white.lib.utils.ToastUtil with matching signatures. That covers string versus resource-id arguments and any context parameter, because the old widget class may differ. The remaining ToastUtil classes can probably be deleted only once nothing imports them any more, and I still need to confirm that. A compile of the module is the main check. A quick manual check that a toast still appears from this adapter confirms the behaviour.